The home screen misbehaves when network answers arrive late or when a page's view is rebuilt. If the number list answer comes back after the user has already moved on, for example to Settings, and that answer asks for a newer app version, it can still act on a screen the user has left. When a number or category page's view is destroyed and recreated, the list may not come back, and tapping a row may not open the right article. If slide answers arrive after the view was rebuilt twice, the slides may advance on more than one timer. Each of these cases should behave as if the page were fresh.

I am adding tests for the home pager that cover late answers and rebuilt views. The home code probably reacts to every answer it gets, whether or not its fragment is still shown or still has the same view. A `numbers/index` reply that carries a minimum app version probably still starts the update flow after the user has gone to 設定. The news screen gets the same case with a maintenance answer. A page whose view is detached and reattached probably holds on to its old adapter or list state and does not refill the new `ListView`. The slide code probably starts a new repeating `Timer` each time an answer lands, without cancelling the one from an earlier view.

To pin these down without depending on timing, I use `AppDriver.hold` to keep an answer back until a latch counts down. The update test holds `numbers/index`, logs in, and opens Settings. Only then does it set the minimum version to "9.0.0" and release the answer, and it asserts that `container_content` still shows `SettingListFragment`. For rebuilt views, a helper detaches and then reattaches the same fragment with `commitNow`, so the page object survives and only its view is new. The test then checks the number page again with `page("number_id", 3, 3)` and that row 1 opens article 6. It does the same on tab 3 for the category page, where row 0 should open article 4.

The slide case is harder to observe. I count live threads named "Timer-" that are in `TIMED_WAITING`, after a sleep of 1200 ms. By then the short text timers should have finished, so only repeating slide timers still wait with a time. I take that count once the page has settled. Then I hold `slides/index`, rebuild the view twice, and release both answers. The count must equal the earlier count, which means no extra timer is left running. The sleep ties the test to real time, and other `Timer-` threads in the process could make the count noisy. The test only compares two counts, so stray threads that exist in both should not change the result.